The UI tests for cars, service location and the address book "tap" things that a user could not tap. They call performClick on views that may be hidden or off screen. They fire item clicks on list rows that the test builds itself from the adapter, not on rows the list actually shows. They press swipe-menu buttons without opening the menu, and they press "Mine" entries without switching to that tab. So a test can pass while the real flow is broken. Taps in the tests should only succeed when a user could make the same tap on the current screen.

Right now the test clicks with `activity.findViewById(id).performClick()`. Its local `tapItem` asks the adapter for a brand-new row through `getView(position, null, list)` and passes it to `performItemClick`. Row-level buttons such as `real_delete` and `position_edit_icon`, and brand logos in the grid, are also clicked on freshly inflated rows. Those rows are not attached to anything. None of this checks whether the view is visible, laid out, or inside the list's visible area. The swipe-delete cases call `getMenuView().getChildAt(0).performClick()` on a closed `SwipeMenuLayout`. `openCars(true)` and `openAddressBook` click `mine_car_info_layout` and `mine_address_book_layout` while the main screen is still on its default tab.

The cause is simple. `performClick` and `performItemClick` only dispatch to a listener, so they succeed on any view that has one. The tests have drifted into relying on that: the map test clicks `linear_address_map` without first opening the detail form through `text_right`. That kind of shortcut hides real navigation bugs.

I plan one shared set of helpers in `Backend`, not a fix to each file's private `tapItem`. `OldScreensTest` has its own copy, and the orders and other-screens tests call `performClick` directly, so the same problem sits in several files. I add `Backend.tap(view)` for plain views. It should probably refuse a view that is not shown and return false, so each `assertTrue(...)` around a click still means something. `Backend.tapRow(list, position)` is for item clicks and should act on the row the list has really laid out. `Backend.row(list, position)` gives me that on-screen row for reaching its child buttons. `Backend.swipeOpen(list, position)` reveals the swipe menu before its button is tapped. Fixing only this file would leave the other files open to the same false passes.

The stricter taps force the tests to walk the real path, and that brings several edge cases. The "Mine" entries need `tab_button_mine` clicked first. `openAddressSelect` has to wait until `location_address` is shown before tapping it, since it may appear only after location resolves. The map test has to open the detail form with `text_right`. Each swipe delete needs `swipeOpen` first, and again for the second row after the list refreshes, because the child at index 0 is a new layout. Where a list has scrolled, a row may be out of view. `OldScreensTest` moves back to the top with `setSelection(0)` before `tapRow`. `tapRow` on a `ListView` with headers (the model list) has to keep the adapter's positions as they are today. That needs a look once the helper exists.

Other files change along with this one. `OtherScreensTest`, `OldScreensTest` and `OrdersTest` move to the same helpers, `OldScreensTest` drops its local copy, and `Backend` gains the helpers. No app code should need to change unless a stricter tap exposes a real bug.

The tests should pin down that every existing flow still passes when each tap goes to a visible, attached view: the plate keypad refusing a suffix key mid-plate, brand and model pick, colour pick, swipe delete down to the empty state, address suggestion and map pick, and the address book edit and delete. A tap on a hidden view now fails its assertion instead of quietly calling the listener.